The HTTP query executor talks to OkHttp and to Kotlin's function and Unit types through short, unclear member names: single-letter fields on the response, a `C` call on function objects, `Response.R(...)` for headers, an odd builder type for the client. The code is hard to read and review, and it does not match the documented OkHttp API that the rest of the networking code is moving to. I want the executor written against the library's public API names, with exactly the same requests, headers, timeouts and response handling as today.

The executor builds a header map that includes `EldCommSign`, `EldContentLen`, `Content-Type`, `ELDLang`, `EldAcceptEncoding` and `User-Agent`. It serialises the query to bytes, lets the `QueryCallback` adjust them and posts them as `text/xml; charset=utf-8`. When the request supplies interceptors or a timeout, it derives a client from the shared one and applies them; otherwise it reuses the shared client. After executing the call it checks the status code, the decryption-error, comm-level and signature headers, the maintenance and version headers, and the body bytes. That logic is sound. The trouble is that every library call goes through names that don't say what they do.

Some examples. Headers are read with `Response.R(response, "EldCommLevel", null, 2, null)`. Status and message come from fields `d` and `c_3`, and the body from field `L`. Function objects are called with `C`, and `kotlin.Unit.a` stands in for the unit value. The client builder is typed `q.a_2`, `k` and `j0` set the timeouts, `c0` derives a builder, `b` creates a call, and `l` executes it. The request body comes from a long companion call with trailing `0, 0, 4, null`. To review any of it you have to already know what each letter maps to.

I plan a one-for-one swap to the documented names. `Response.R(...)` with a null default becomes `response.header(name)`, which returns null when the header is absent. Two methods in this class already read headers with `header(name, null)`, so this is the same behaviour. The remaining swaps:
- `d`, `c_3` and `L` become `code()`, `message()` and `body()`, and `c()` on the body becomes `bytes()`.
- `C` becomes `invoke`, and `Unit.a` becomes `Unit.INSTANCE`.
- `k` and `j0` become `connectTimeout` and `readTimeout`, and `c0`, `b` and `l` become `newBuilder`, `newCall` and `execute`.
- `r` on the request builder becomes `post`, and `b()` becomes `build()`.
- The body becomes `RequestBody.create(body, MediaType.get(...))`. The trailing arguments in the old call are probably the default-argument form, so the whole array is sent either way.

I could add an adapter layer that hides OkHttp, but that is new surface for what is only a naming fix. I also leave the `RealCall` cast and `new OkHttpClient(clientBuilder)` alone so behaviour stays narrow.

Edge cases to keep intact:
- A missing header must still reach `decryptionErrorCheck`, `commLevelMatcher`, `signatureCheck`, `MaintenanceStatus` and `UpdateStatus` as null, not as an empty string.
- A null body must still leave the error-log body as null and skip the `bytes()` read before `Objects.requireNonNull`.
- A null timeout must add no configuration, and with no interceptors and no timeout the shared `this.client` must be used as is.
- Timeouts stay in milliseconds, and both connect and read get the same value.

Other code has to move with this. `NetworkModule` and `CertificatePinnerKt` use the same builder type, and `CertificatePinnerKt` also uses verifier members. `RetrofitCallAdapter` reads `code()`, `receivedResponseAtMillis()` and the URL through the public names. `ErrorBodyConverter` implements `QueryCallback`, so that interface's parameter types must become `Request.Builder` and `Response`, or it stops compiling. Any other implementers of the function types used here, such as `language`, `timeoutInMs`, `serializableQuery` and `serverAddressFromRequest`, probably need their `C` method renamed to `invoke`, and that still needs a look across the project.

A test against a stub HTTP server should check:
- every header value, the POST method, the content type and the exact body bytes;
- that a per-request timeout or interceptor produces a derived client and that neither leaves the shared one in use;
- that absent response headers arrive at the checks as null;
- that a non-200 status is logged and handled as before;
- that a 200 body is decoded from the same bytes the server sent.